The callback helpers in the presenter utilities use parameter names that don't match what they carry. The second argument of `onSuccess` is called `token`, but it is the request url. `onError` takes `code, msg`, but it actually receives the failure message first and the url second. Anyone writing a view against these callbacks is misled, for example by treating the url as an auth token or the message as an error code. The names should describe the real values. Runtime behaviour and argument order must not change.

Each of the three callback classes in this file follows the same steps. It hides the dialog only when its `showDialog` flag says the request showed one. On success it logs the JSON with `ViseLog.e` and then forwards to `view.onSuccess`. On error it forwards to `view.onError`. The values pass through untouched, and only the names are wrong. `MyConsumer` is constructed with the url, so the second success argument is that url. The compressed-upload error path in `FastPresenter` even documents that the failure text goes in as the "code" and the url as the "message". That comment is a sign the names have drifted from reality.

I could reorder the arguments so that "code" and "msg" became true, but that would quietly change what every existing view implementation receives. Renaming keeps the positional contract intact. Java parameter names play no part in overriding or call resolution, so no caller breaks. I will use `url` for the second success argument, and `message, url` for the error pair.

For consistency, the inner callbacks in `FastPresenter` and its upload-failure comment need the same names. The view-side interface declarations probably use the old names too and still need a look. A test should pin down that the behaviour is unchanged. A fake view should receive the request url as the second `onSuccess` argument and the failure message followed by the url in `onError`. `hideDialog` should be called only when `showDialog` was true, and success should still be logged before delivery.